Opening the picture viewer directly, without visiting the gallery first, currently breaks. The viewer assumes the gallery's shared paging result already exists. It should instead start from an empty result and load the first page itself, so that direct links into the viewer work.

PictureDetailActivity reads totalCount, currentPage and totalPages from PictureListActivity.pictureResult. This is so the counter and paging carry on where the grid left off. When the viewer is started through startFind without the list screen having run, that static is null. The first field access then fails. The fix I want is for the viewer itself to create an empty PictureListData when none exists. I could guard each read separately or pass defaults through the intent, but a single fallback keeps the shared object usable by the rest of the viewer and by later paging. The paging code probably already fetches the first page when the result is empty, but I still need to check that.

The test clears pictureResult, starts the viewer with id "1" at position 0, follows it, and waits until the pager has an adapter holding 3 pictures. That pins down that the first page really loads rather than merely not failing.